The view lookups in the student authentication screen's setup, and in several other fragments, wrap every findViewById call in an explicit cast to the target view type. The casts are redundant noise and are probably what lint flags as redundant. The wanted outcome is the same view bindings and click wiring, written without the casts, so the setup code reads cleanly and matches the other fragments.

In initView the fragment binds enrollmentTimeView, majorView, schoolnumView and cardImageView, plus local layouts and the submit button, each via a cast such as (EditText) or (FrameLayout). It then registers itself as the click listener on the submit button and on the enrollment time and card image layouts. The casts only add noise if findViewById infers its return type from the assignment target. That is how the platform's findViewById works in recent SDKs, and the BaseFragment helper probably forwards to it. I still need to confirm that the BaseFragment method is declared generic, or make it so, because otherwise dropping the casts will not compile. I am choosing this over keeping casts in a few places because consistency across fragments such as ProfileFragment and WaitingPrintFragment is the point.

Behaviour stays identical. The inferred type still performs a checked cast at runtime, so a layout whose view type disagrees with the field still fails with ClassCastException at the same call. A missing id still yields null, and for the submit button and the two clickable layouts fails at setOnClickListener, as it does now. The doubled parentheses around the old casts disappear too. A test only needs to confirm that the fragment inflates, that each field is non-null and of the expected type, and that tapping the submit button, enrollment layout and card image layout reaches the fragment's onClick.